SelectAccountPopAdapter inflates its account rows through a nested layout class, R$layout, instead of the usual R.layout lookup. This is unlike the rest of the module's source. The adapter should get item_child_account from the module's normal R class, so it reads and builds like everything else.

In onCreateViewHolder, the adapter inflates item_child_account with the parent for layout params and attachToRoot false, since RecyclerView attaches the view itself. The layout id comes from com.dalsalor.compat_component.R$layout, imported as a top-level class. A `$` name like that is unclear in hand-written source. The Android resource convention is to import R and write R.layout.item_child_account. R2 is already imported next to it for ButterKnife bindings, so using R here lines up with the rest of the module's imports.

The fix is to swap the import for com.dalsalor.compat_component.R and change the one reference. The inflate arguments stay as they are, so the behaviour does not change. I still need to check whether other classes in the module import R$layout or similar nested names the same way. Other files appear to be getting similar clean-ups, for example the move to io.reactivex Consumer. A test only needs to show that the module compiles and that onCreateViewHolder returns a ViewHolder wrapping the inflated item view.